Responses reported through the SOAP listener's monitoring thread-local never reach monitoring, because it always forwards a null header. The interceptor ignores any message without the activateMonitoring header. Callers need a way to supply that header on the response path, so answers get recorded like requests.

Today SOAPListenerMonitoringThreadLocal.handleResponse marshals the JAXB answer into a string, builds the context, and then calls get().handleResponse(request, context, header) with a local header hard-coded to null. SOAPMonitoringInterceptor.handleResponse only does work when the header carries the activateMonitoring entry set to true. A null header therefore makes every listener response a silent no-op. The header can't be derived here, so the simplest honest fix is to take a SOAPHeader parameter and pass it straight through. Callers of handleResponse probably need updating to supply their header, and that still needs checking.

Passing null stays legal and still means nothing gets recorded. In the interceptor I'll also switch to ExecutorService and shut down each single-thread executor after submitting, so pool threads don't linger. The test should check that the JAXBElement answer ends up in an exchange's out containing ">ok<", that non-JAXB objects still throw "Impossible to marshall", and that no "pool-" threads remain afterwards.